Tests and other code in the same module cannot see OneIdParams' redirect URI, the derived code-verifier base, or the lazily loaded subscription. That makes it hard to check how sign-in parameters are built. These values should be readable within the module without changing how they are computed.

OneIdParams takes a MetaStorageGateway, a CodeVerifier and a redirectUri, all held privately. It computes verifierBase once by stripping "=" and "\n" from codeVerifier.codeChallenge(). metaStorageLazy wraps metaStorageGateway.getSubscription() in a lazy, so the subscription is read on first use and then cached. Because all three are private, a test can only observe them through whatever the class builds from them. I want to pin down each one directly. Making them internal is the smallest step: it opens them to the module, probably including its unit tests, without making them public API. Adding getters or a test-only accessor would just duplicate the fields. The same kind of widening is happening in other classes, such as SearchFragmentViewModel and RegionDataProvider, so this follows that pattern. metaStorageGateway and codeVerifier can stay private, and generateState stays private.

One edge case needs care. Exposing metaStorageLazy as a Lazy means a caller could check isInitialized() or force the value early. That would change when getSubscription is first called. Tests should check three things. First, verifierBase has no padding or newlines. Second, redirectUri is returned unchanged. Third, getSubscription is not called before the lazy's value is first read, and is called only once after that.